Three faults in the DLI result set make it unreliable. Rows cached while scrolling through a result all end up showing the data of the last row fetched. When a row's record lacks a needed segment, next() probably cannot name that segment in its report. getWarnings() fails with a NullPointerException when the underlying segment has no warnings. Cached rows should keep their own values, the report should name the segment, and getWarnings() should return null when there are no warnings.

In applySelectScalars, once a row is built and the result set is not TYPE_SCROLL_INSENSITIVE, tempBuffer goes straight into cachedRows. The result segment's IO area is reused for every row, so each cached entry probably points at the same storage, and later fetches overwrite earlier cached rows. I will add tempBuffer.clone() so each cached row owns its bytes. Copying on every fetch costs some memory, but a cache that changes under the caller is not a cache. The getWarnings branch calls dliw.getMessage() on whatever resultSetSegment.getWarnings() returns, so a segment with no warnings throws. Returning null in that case matches the usual JDBC meaning of "no warnings".

The segment naming is harder. next() declares a local tempColumn set to null, while the column being copied is only known inside applySelectScalars as tempSelect. So when next() finds that the record lacks a segment, it has no column to take the segment name from. Passing the column back through return values would mean changing applySelectScalars' boolean result. A field is simpler: I will make tempColumn a member, assign it alongside tempSelect in the loop, and drop the local in next(). It stays valid only until the next loop pass, which is fine because next() reads it right after the copy fails. Tests should check that two fetched rows cached in order keep different values, that getWarnings() returns null on a clean segment, and that the missing-segment report names the expected segment.